This file no longer compiles. Its inlined scope-map code reads the scatter map's and long sparse array's internal tables, and its list-scrolling code reads the list state's visible window. Both now resolve to nothing. The file should build and behave as before.

The file already imports OpenHashMap, OpenHashSet, ScatterDefaults and SparseDefaults from the collection package. Its code also calls metadata, keys, values, size, garbage, removeValueAt and findInsertIndex on those maps. OpenHashMap and LongSparseMap are now typealiases over the androidx types, and those members are internal to Kotlin. So the accessors live as top-level extensions in the collection package, backed by the Java ScatterFields shim. A Kotlin file in another package only sees top-level extensions through imports, and a wildcard would hide which internals are touched. So I import each name. The same probably applies to ListState's firstVisibleIndex, firstVisibleOffset, layoutInfo, spacing and visibleItems in the lazy package, which still needs a look.

Nothing changes in the file's logic. Still, the LongSparseArray accessors go through reflection. A test should pin down that keys, values, size and garbage read live data after puts and removals. It should also check that setting garbage takes effect and that removeValueAt drops the entry.